The bag keeps eggs, which are kinds 0 and 1, in one array and hatched pets in another. The egg array and its accessor are named as though they held pets, and so is the describer that formats an egg. Code that handles a trade, a pet's details or the grid reads as if it takes pets from the wrong list, and the comments have to explain the split every time. I want these names to say "egg" so the meaning is obvious. Behaviour must not change anywhere.

Bag holds parallel arrays. `kinds` gives each slot's kind. A `Part[]` holds the entry when the kind is 0 or 1, and a `HatchedPet[]` holds it for every other kind. The `Part` array is called `pets` and exposed through `getPets()`, and `ItemGrid.describePet` formats a `Part`. In the trade menu the comment says kinds 0 and 1 come "from getPets into ownEgg", which shows the mismatch: the value is stored in a field called `ownEgg`, and `getMonsters()` is what actually returns pets. `paintItems` even names that parameter `strings`, which is unclear.

This is a pure rename. I rename the field to `eggs` with the accessor `getEggs()`, `describePet` to `describeEgg`, and the `paintItems` parameter to `eggs`. I leave `setList`, `getPart`, `getPetName`, `markPet`, `updatePet` and `assign` with their current names and logic and only point their bodies at the renamed field. `getPart` is a general accessor over the active pet and `getPetName` over any slot by index, so renaming them too would spread the change further than needed. In the trade menu I update the own-pet selection, the slot description, the offered-pet description and `renderMenu`, and fix the comment so it names `getEggs`. The other callers need the same update: PetController, EvolutionMenu, PetMatchScreen and StatusPanel. So does the trade test, which reads the hunger of an egg. A project-wide search for `getPets` and `describePet` should come back empty before I stop.

There are no edge cases, because no conditions or indices change. The kind checks against 0 and 1 stay as they are. The existing trade test, which feeds an egg and checks that its hunger rises by 30, already pins down that the renamed accessor returns the same object. Compiling and passing that test is enough.